In LiveUserPicsAdapter, and in the other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take a bare parameter named `i`. That hides whether it means an adapter position or a view type. The parameters should carry descriptive names so the bind and create logic reads clearly, with no change in behaviour.

Today LiveUserPicsAdapter's onBindViewHolder takes `int i` and uses it only to index userInfoList. onCreateViewHolder also takes `int i`, which RecyclerView passes as the view type. The shared name makes the two meanings look alike, and a reader has to recall the framework contract to tell them apart. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter documentation, and update the one use in the bind body.

This is a pure rename, so the null/empty handling of user_pic and the inflation logic stay as they are. The same rename is going into the sibling adapters (music, referral, gallery, zodiac and others) so the codebase is consistent. In those adapters, lambdas that capture the index, such as the click listeners, must capture the renamed variable, and comments that mention `i` need updating. No new test is needed beyond existing binding behaviour, which should be unchanged.